The chat code compares and assigns bare numbers for message direction, chat mode, role type, upload status and handler message codes. Only comments explain what 0 and 1 mean. The ask list adapter and its siblings should use named values so the meaning is clear and stays consistent everywhere.

In AskListAdapter.initViewData, the receive branch is taken when messageType equals 1 and the send branch when it equals 0. The only hint of what those numbers mean is the Chinese comment above them. The controller uses the same 0/1 pair when it builds records, the parser does too, and DiscussListAdapter repeats the check. If one site drifted, the receive and send rows would silently swap. I'm taking the constants to live on ChatRecordVo, so MESSAGE_TYPE_RECE and MESSAGE_TYPE_SEND sit next to the field they describe. This is better than a shared constants file for a field-specific meaning.

The two branches in the adapter stay as they are. Any value other than the two types still matches neither, so that row's visibility is left untouched. The same replacement has to happen in DiscussListAdapter, the role check, the controller, the DAO status writes and the handler codes. A test should confirm the constants equal 1 and 0, so stored rows keep rendering on the correct side.